When loading the next page of a paged list fails, for example because the backend is unreachable, the list never recovers. Scrolling back to the bottom never brings up the missing page, and later pages are fetched with a skipped page number. The home screen and several other paged screens (favorites, blacklist, coupons, involved activities, active list) all behave this way. What is wanted is that a next page that failed gets requested again, with the same page number, on the next load-more. The home screen test should cover this.

In each paged presenter, the page counter in viewModel.page moves forward before the next page is requested. The success path appends the items and notifies the adapter. The failure callback never steps the counter back, and only the favorites presenter has an error handler at all. So when a request fails (a reply with an error code) or errors out (no reply), the counter stays advanced. The next load-more asks for the page after the one that was lost, and that page's items never show.

The fix is to step the counter back on both the failure path and the error path, but only when the load was not a refresh. A refresh presumably resets the page anyway, so decrementing there would be wrong. I'm choosing to roll back on failure rather than advance only on success, because the increment sits in shared paging code that these presenters use, and changing that would touch more callers. The loading guard still clears when the load ends, in onFinish or in the failure and error callbacks, so a retry is allowed. The change has to go into every presenter that pages this way, and each one needs the step-back in its failure lambda and in an error handler, with an onError added where there is none.

For the home test, I trigger the second page while the backend is down inside serverDown. Then I idle the main looper so the failure is handled. After that, inside waitFor, I shrink the grid to 1px, to the grid's width, and back to 1px, which acts as scrolling up. Then I lay it out tall again so the last row is reached a second time. That needs a small layOut helper, which names can reuse. The test must show that the item count reaches 13, and that after the short last page no further load is requested.